The notification settings screen no longer builds. Its supporting pieces have moved on: the controller base class has new lifecycle hook names, JSON responses are now Jackson nodes, the generated layout binding has different field and setter names, and the option group's entry type was renamed. The screen should compile against these updated APIs and keep working as before. It should load the user's notification config on resume, reflect it in the master switch and each per-topic switch, send changes to the server, and redraw on the main thread. This matters because the settings area is being migrated together.

Right now this controller still targets the old APIs. It overrides onBindingCreated, onPause, onStop, onResume and onDestroyView. It reads JSON through the short accessors A() and t(). It wires the back action through binding.toolbar.backButton, calls setViewState, and flushes with binding.m(). It refreshes switches named activeSwitch, newsSwitch and so on, keeps OptionGroup.Item entries, and posts work with runOnUiThread. The neighbouring notice, profile and password screens are moving to the new names at the same time, so this one has to follow or the module won't compile.

The cause is only a renaming across shared code, so I keep the behaviour of every method. I won't restructure anything. onBindingCreated becomes bindContent. onPause becomes onPauseContent, onResume becomes onResumeContent, and onDestroyView becomes onViewDestroyed. onResumeContent still calls loadUserConfig. The old onStop had an empty body, so nothing is lost when it goes. The base class now apparently expects onActivityCreatedContent, which I add with an empty body the way the other screens do. I could add adapter methods in the base class that forward the old names, but the sibling screens are already switching over directly. A second set of hooks would only hide which names are real.

For JSON, data.A() maps to isObject(), and t(key) maps to get(key). The null check on get(key) keeps its meaning: keys the server omits leave the switch as it is. One thing I want to check is the master flag. The comment says a missing activeNotification reads as off. But Jackson's get returns null for an absent field, so calling asBoolean(false) on that null would not read as off. I'll look at what the server guarantees before relying on that comment.

The binding changes are mechanical but easy to get wrong. The back action now goes through binding.actionbar.icon, and setViewState becomes setSession. Every m() becomes executePendingBindings(). In bindSwitches, the six refresh() calls become rebuildItems() on home, notice, event, help, setting and order. Those names don't obviously match the old switch names, and the setMenuX calls still attach the groups by topic. So I need to confirm against the layout that each of these six fields really holds one of the menu groups. Otherwise a group could be left stale. OptionGroup.Item.createSimple becomes OptionGroup.Option.createSimple, and the switches map changes its value type to match. Utils.getStringArrayById becomes getStringArray2. The early return when that array is null stays, and so does the warning that lookup keys must exist in the notification array.

Threading stays the same. runOnUiThread becomes runOnUiThread2 in refreshSwitches and onOptionUpdated. Only the master key redraws after the server accepts an update; the other switches don't repaint there. Since network callbacks may arrive off the main thread, I should confirm that runOnUiThread2 really posts to the main thread the way the old call did.

A test should pin down a few things. A config response that is an object should set the master visibility and update only the switches whose keys are present. A response that is not an object, or an error, should leave the switches alone. The case where activeNotification is absent should show what actually happens. Toggling the master switch should change visibility only after the server replies. Resuming the screen should trigger a config load, and tapping the action bar icon should open the login flow.